When a user types a start address in the map fragment and asks for a route, the route still starts at the phone's last location fix, and the typed text only moves the camera. The route should start at the typed address and end at the department.

Right now, when a geocode result comes back with getLatLonType "2", the fragment sets latLonPoint2 from myAMapLocation's latitude and longitude. The latitude and longitude just geocoded from the typed start text are used only for the camera moves around that block. So whatever the user enters, the route origin is the last location fix. That defeats the purpose of the start field. The fix is to build latLonPoint2 from the geocoded latitude and longitude, and to update the comment so it no longer says the start is always the fix. The "1" branch, which sets latLonPoint1 as the end, stays the same. If no "1" result has arrived yet, searchRouteResult still stops with "终点未设置". The mode value 2 is shared by the drive and bus queries, and that handling is untouched.

MapGuideActivity has the same branch and needs the same change, or the two screens will disagree. A test should host ShowMapFragment, let the location fix settle, type a start different from the fix, and press the car button. It should then check that the route's start marker, after the location marker, sits at the geocoded start's latitude, not at the fix.